The listener list and its neighbours do their null checks and equality tests through a helper class whose names (`m_2.x`, `m_2.w`, `m_2.g`, `m_2.I0`) say nothing about what they do. A reader of `addListener`, `removeListener` or `dispatch` has to look elsewhere to learn that these calls reject null arguments or compare listeners. The calls should instead go through the standard Kotlin runtime intrinsics, with behaviour unchanged. The ordering rules and the rule that equal listeners are not added twice must keep working exactly as now.

Today `ListenerList` calls `m_2.x("listener", listener)` to reject a null parameter. It calls `m_2.w(message, value)` to check the synchronized list it builds, and `m_2.g(a, b)` to decide whether a listener is already registered. The argument order shows that `x` and `w` take the message first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. So each call has its arguments swapped as it is rewritten, and the message strings, such as "listener", "callable" and the long Collections text, stay exactly as they are.

The equality test in `addListener` is the part that matters. Duplicate suppression rests on `m_2.g` being a null-tolerant equals, so `Intrinsics.areEqual` is the direct replacement. I will not switch to `Objects.equals` or a plain `equals`, even though that would read just as well. Keeping the Kotlin intrinsics lines this file up with the other call sites being converted and keeps the null-check exception types the same. The `m_2` import can go here because nothing else in the file uses it. In `JavaLanguageServer` and `ApiDocLoader` the import stays, because `m_2.debug` and `m_2.unzip` are still called there. Probably more files use the same helpers, and each needs the same swap-and-rename.

A test should pin down the observable behaviour. Adding an equal listener twice leaves one entry, and the first one added is kept. `dispatch` visits listeners in insertion order. Removing an unregistered listener changes nothing. Passing null to `addListener`, `removeListener` or `dispatch` still throws, and the message names the parameter, except that for `dispatch` it says "callable" rather than `action`.